When a file is renamed, a named item has to take the new file's name in the list and in the favourites and recent-files tables, because the list and the details show the name before the title. That same rule is written out three times, in RenameItemThread, RenameThread and ItemTextUpdater, so the copies can drift apart. The rule should live in one place and be shared by all three rename paths, with the behaviour kept exactly as it is now.

RenameItemThread has a private takeFileName(FileItem). If the item's name is non-null, it sets the name to the last path segment of newName. When owner.database is non-null, it then calls updateFileName on the favourites DAO and updateName on the recent-files DAO, both keyed by the new path. RenameThread has the same method, reading fragment.dataBase instead. ItemTextUpdater writes the logic inline after setting fileItem.path. The copies differ only in where the database comes from and which field holds the new path.

I'll turn ItemTextUpdater's inline block into a public static takeFileName(DocumentsDataBase db, FileItem item, String newPath) and call it from all three places. The database and the new path become parameters, so none of the callers' instance state leaks in. I'm not pulling it into a new utility class. ItemTextUpdater already holds the logic and both rename threads can reach it, so that keeps the change small. In this file, both call sites pass owner.database and this.newName. The two private methods go away, and the comment that points at takeFileName should name ItemTextUpdater.takeFileName.

The order still matters. The helper must run after both tables have been updated to the new path, because the DAO updates are keyed by the new path. That holds at every call site. A null name still means no change, and a null database still updates only the in-memory name. A test should check that a named item gets the new file name in memory and in both tables under the new path, and that an unnamed item is left alone, for each of the three callers.